The app's configuration (Maps/Places API key, backend base URL, upload paths) is read inconsistently across screens. We need one shared Kotlin configuration source that every screen reads the same way, including the parking-spot registration screen. That screen should still close when no Maps key is set.

RegistrarPlazaActivity reads the Maps key through AppConfig.getMapsApiKey() in two places. The first is the blank check, which shows a Toast and closes the screen after setContentView but before the view references are initialized. The second is the key passed to Places.initialize, which runs only when Places is not yet initialized in this process. AppConfig is now a Kotlin object that exposes mapsApiKey as a property. That property is resolved from a system property, then an environment variable, and falls back to "". Kotlin callers should read it as a property, so I point both uses at AppConfig.mapsApiKey. I don't add a getter wrapper just to keep the old call shape.

The behaviour doesn't change. An unset key still yields a blank string, so the early exit still fires, and Places initialization still runs only once per process. Other callers of getMapsApiKey() in the project still need a look, since the old accessor probably no longer exists. A test should check that a blank key closes the screen before Places.initialize is called, and that a configured key is passed through unchanged.